Saving a text story should also write the page's gradient background as a PNG at the configured video size, with the loading dialog dismissed afterwards. Today that export isn't wired up, so the story's background can't be produced alongside the video.

BackgroundBitmapCallable reads the video width and height from AppContextHolder.videoConfig and draws layout.recordView.getBgView() at that size through StoryStickerUtils.renderBitmap. The layout it holds is meant to be the exporter that owns the record view. However, StoryTextRecordLayout has no accessor for its backgroundView, and nothing chains this callable with the PNG write and the cleanup step. I'll give StoryTextRecordLayout a getBgView() that returns backgroundView. I'll also add an exporter that runs the callable on the UI thread, saves the bitmap on Task.BACKGROUND_EXECUTOR, then returns to the UI thread to dismiss the dialog, if there is one, and post the step that makes its background transparent. The task's result says whether the file was written.

For the drawing itself I'll call StickerSaver.renderStickers with the same view and dimensions instead of StoryStickerUtils.renderBitmap. That is probably the renderer the other sticker export paths go through, but I still need to check that it handles a plain View at an arbitrary size the same way. A test should check that the written bitmap matches the configured video size, that the dialog is dismissed even when saving fails, and that a null dialog doesn't crash.